When the phone rotates while the delete confirmation dialog is open on the KNX summary screen, the dialog comes back. Its answer then goes to the listener of the screen that no longer exists, so confirming or cancelling does nothing useful on the new screen. After rotation the stale dialog should be gone, so the user asks again from the live screen.

Today MyCustomDialog keeps customlistener, subType and posiiton in its companion. The fragment manager recreates the dialog on rotation, and that instance reuses those values. The comment even treats this as a feature. The catch is that customlistener still points at the old screen's listener, so a tap on ok after rotation answers a screen that is gone. I could try to re-bind the listener from the new activity. But the state lives in statics and the listener comes from whichever screen built the dialog, so re-binding is fragile. The simpler fix is to dismiss in onCreate when savedInstanceState is not null, and let the user tap delete again.

The comment in the constructor has to drop its claim about surviving rotation. The test has to change too. After recreate and a main-looper idle, findFragmentByTag("MyCustomFragment") should be null. Tapping delete on row 0 again should then show a fresh dialog whose ok works.